Centimeter values in the count histogram are bucketed by their own copy of the floor-to-footstep arithmetic, which duplicates the barcode histogram's logic. Centimeter buckets should always use the same rule as barcode buckets, so both histograms place boundaries identically, including for negative values.

Today the centimeter branch takes `value % CENTIMETER_BUCKET_FOOTSTEP`, adds the footstep back when the remainder is negative, then subtracts that adjusted remainder from the value. On paper this is a floor to the nearest lower multiple. But in the negative case, adding the footstep to the remainder is a float operation that can round, so the result of `value - remainder` can be slightly off a true multiple. `BarcodeHistogramCountData.bucketStart` instead computes `value - remainder` first, then subtracts the footstep. The two forms can disagree by a rounding step, and keeping two copies invites drift.

I will call the barcode helper instead of fixing the copy in place, so there is one rule. It is private, so I make it package-private; that only works if both classes share a package, which I should confirm. The end-of-range check stays first and is unchanged. Tests should check that 42.5 gives (40, 45), that an exact multiple starts its own bucket, and that a negative fractional value gives the same start in both classes, if such values can reach this branch.